The animated arc split-content composable still builds against the external Compose runtime and UI packages. These are its composer, mutable state, density, modifier and composable-lambda types, plus the size and snapshot helpers. The rest of the app is moving onto the project's own runtime and UI layer, and neighbouring composables are being switched over at the same time. This class needs to target the same in-project types so the module builds consistently. Its behaviour must not change: the divider's starting position, the remembered arc shapes and the skip logic should all work as they do today.

Right now the class implements Function3 and reads from the external Compose runtime. It gets Composer and MutableState from the androidx runtime, Density from androidx UI, Modifier and Modifier.Companion from androidx UI, and ComposableLambda from the runtime internals. It uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy to create state. It uses Composer.Companion.getEmpty() as the "nothing remembered yet" sentinel and SizeKt.fillMaxSize(Modifier.Companion, 1.0f) for the inner arc boxes. Some of the other types it touches are already project types: ComposeStateHolder, FillModifier, ImageDefaults, LayerModifiers and ModifierFactory. These are mixed with the external ones. The import of Session2 appears to be unused.

The goal is to put the whole file on the app.runtime and app.ui types that the surrounding files are switching to. The other dispatching lambdas are making the same move: ComposableLambda from app.compose4, Composer, MutableState and ComposerEmpty from app.runtime, and ModifierCompanion from app.ui.modifier. Doing only part of the switch is not an option. LayerModifiers.graphicsLayer, ImageDefaults.size and ModifierFactory.clip take the project's Modifier, so passing androidx objects into them cannot type-check once those signatures settle.

Most of the work is mechanical. I will also replace the empty sentinel with ComposerEmpty.EMPTY, held as an EmptyMarker. The three rememberedValue checks compare by reference, so this is only correct if the project composer returns that same instance for empty slots. I will confirm that in app.runtime. The state factory becomes ComposeHelpers.mutableStateOf without an explicit policy. The current code asks for structural equality on the Offset and ArcUtil holders, so I need to check that the helper's default is structural too. If it is not, writes of equal Offset values would start causing recompositions. Modifier.Companion becomes ModifierCompanion.INSTANCE. It is only used as the starting receiver for graphicsLayer and size, so a singleton is enough.

The shouldExecute call needs care. The project Composer's shouldExecute probably takes its arguments the other way round: the bitmask int first, then the "parameters changed" boolean. I will reorder the call to match. I will not rely on a bit of int/boolean coercion, which the compiler would reject anyway. The meaning must stay the same: the body is skipped only when (i & 19) equals 18 and the composer agrees to skip, and i & 1 is still the forcing bit.

For the fill modifier I will stop building a new fillMaxSize(…, 1.0f) on every composition and use the shared ImageDefaults.fillMaxSize. It has the FillModifier type that ModifierFactory.clip already accepts here. I still need to check that the shared instance really is the full-size fill (fraction 1). Otherwise both arc clips would shrink. The androidx SizeKt and SnapshotStateKt imports then go away, and the unused Session2 import goes with them. Other classes that construct or call AnimatedArcContent should not need changes, since the Function3 contract stays the same. Still, anything that passes an androidx Composer into invoke should be checked as part of the wider migration.

A test should fix the observable behaviour. On first composition the remembered Offset must pack x from z3_2.r(0, 100, sweep, width) into the high 32 bits, and height / 2 masked to the low 32 bits. A second composition with unchanged px, scale and transform origin must reuse the same start and end ArcUtil state objects. Changing any of them must create new ones. With flags where (i & 19) equals 18 and a composer that permits skipping, the body must not run. Both arc modifiers must still clip a full-size box inside the clipped outer size.